The home nudge engine runs only the keep-screen-on nudge. The add-shortcut sheet, which asks users to pin the app to their launcher, is never offered from the home. The home should show that sheet once per home start, and only when the config enables it, the shortcut is not already added, and the sheet's daily and lifetime show limits are not yet reached.

Today HomeNudgeRepositoryImpl holds only one source, a KeepScreenOnDataSource. loadNudges attaches it and runs KeepScreenOnNudgeCollector inside a coroutineScope that lives as long as the home's lifecycle. Every result goes through nudgeCollector into sessionState as NudgeState.Showing. The add-shortcut source decides eligibility by itself: it reads the feature flags and limits, checks the config's counts, and emits true once or not at all. So my mapping in toShortcutResult ignores the value and always returns NudgeResult.Dialog.Sheet. I keep the parameter so the collector has a boolean-to-result function.

The keep-screen-on collector probably suspends for the whole scope. If the shortcut collector ran after it, it would never start, so I launch it as a sibling in the same scope. The DI wiring has to pass the new source, with SuspendStoreAdapters for FeatureRegistry and ConfigValues on the IO dispatcher. The sheet's view model and keyguard manager are registered in the module. Tests should pin four things: when the source is due, Dialog.Sheet reaches the session state; when it is not due, nothing is shown; keep-screen-on still works alongside it; and cancelling the scope stops both.